The beyond-bounds state object for the lazy staggered grid is written against types and accessors with unclear short names (c0.u_2, r0_2, B().k(), w() and similar), not against Compose's own lazy-layout API. Because of this it cannot be handed to a real LazyLayout or built from a real LazyStaggeredGridState, so nobody can check its answers against an actual layout. I want it to implement Compose's LazyLayoutBeyondBoundsState and read from LazyStaggeredGridState, returning the same values it returns today. Then it can be used and tested with a real staggered grid.

BeyondBoundsInfo wraps a grid state and answers five questions. The last placed index is the index of the final entry in the visible items list. The item count is the layout info's total. The first placed index is the state's first visible index. Visible items exist when that list is non-empty. For items per viewport, an empty list gives 0. Otherwise it takes a viewport size and an average item size from two helpers, returns 1 if the average is zero, and otherwise passes mainAxisSize / crossAxisSize together with 1 to a7.g_2.e, which is probably a lower bound of 1. The logic is fine. The trouble is that every name is opaque, so the class does not fit the real interface and state types.

I will keep the logic as it is and change only the types it is written against. It will implement LazyLayoutBeyondBoundsState, take a LazyStaggeredGridState, and read getLayoutInfo().getVisibleItemsInfo(), getTotalItemsCount() and getFirstVisibleItemIndex(). The two sizes will come from getSingleAxisViewportSize and visibleItemsAverageSize in LazyStaggeredGridMeasureResultKt. The method names become getLastPlacedIndex, getItemCount, itemsPerViewport, getHasVisibleItems and getFirstPlacedIndex. The empty-list early return and the guard against a zero divisor both stay. I will leave the helper t_2.f0 alone, since it already works on the visible list. Rewriting the arithmetic is not worth the risk of changing behaviour. The local named crossAxisSize actually holds the average item size, but renaming it is not needed for this task.

Other code has to follow. rememberBeyondBoundsState must return the real interface type and take a real Composer, using changed, rememberedValue and updateRememberedValue. The measure-policy code, and probably other callers, need the same type changes; I still need to check those. The test should build a real LazyLayout with five items in two lanes. It should check that itemCount is 5, that hasVisibleItems is true, that lastPlacedIndex is 4, and that itemsPerViewport equals 200 / 52, which pins down the division against the real helpers.